On devices denser than 3.0, scrolling the baby page toward the title-bar threshold makes the title background's fade misbehave, because the computed alpha goes past the 255 maximum. The title background should climb to full opacity and stay there instead.

In the scroll handler, the title background's alpha is set to 255 * t / 240, where t is probably the scroll offset in pixels inside the branch that runs below the 80 dp threshold. The existing comment notes the ramp reaches 255 at t = 240 px, which matches 80 dp only at density 3.0. Above that density the threshold is more than 240 px, so t can go past 240 before the branch ends, and the expression goes over 255. Drawable.setAlpha expects a value from 0 to 255, so an out-of-range value probably renders the background wrongly instead of fully opaque.

The smallest fix is to wrap the expression in Math.min(255, ...). I am not changing the ramp to scale with density here. That would be a larger change to how the fade feels, and the jump at the threshold that the comment describes on lower densities is a separate issue. The text-color call and setText stay as they are. A test should check that offsets above 240 px produce an alpha of exactly 255, and that t = 120 still produces 127.